The view-binding classes keep their click-target views in fields named after raw numeric resource IDs, such as `view2131361914` in ChangePasswordActivity's binding. These names say nothing about which button they hold. They should describe the view instead, so the bind and unbind code can be read and checked.

In ChangePasswordActivity_ViewBinding, the constructor looks up `R.id.btnSave` and stores that view in `view2131361914`. It then attaches a DebouncingOnClickListener to it. `unbind()` clears the listener and nulls the field. The number in the name is unclear, and it hides that the field is simply the save button. I rename it `btnSaveView`. That follows the existing `target.btnSave` field, and the suffix avoids clashing with it. The other option would be to keep the numbers and add comments, but that leaves the code just as opaque.

This is a pure rename: every lookup, cast, listener, and the order of nulling stays the same. All four uses must change together, the field declaration, the assignment in the constructor, and the two lines in `unbind()`, or the class won't compile. The sibling bindings with the same pattern, such as NoInternetActivity, MaintenanceActivity and CartActivity, get the same treatment. A test should bind and unbind the activity and confirm the save button's click listener is cleared.